The loading hooks in the checkout activity have misleading names. The methods that the request chains call on subscribe are named retryLoad and retryAfterFailure, and the actions that call them are CouponCheckoutReloadAction and CouponCheckoutBackAction. In fact both just show the loading dialog when the member-info or coupon-submit request starts. The names point to retry or navigation logic that does not exist, which confuses anyone reading the request flow. The names should say what each hook does and which request it belongs to. Behaviour should stay exactly the same.

Right now the member-info request from getMemberInfo hooks CouponCheckoutReloadAction into doOnSubscribe. That action ends up in retryLoad, whose Javadoc already admits it just delegates to showLoadingDialog. The submitBuyCoupon chain uses CouponCheckoutBackAction, which leads to retryAfterFailure, and that too only calls showLoadingDialog. Nothing retries and nothing goes back, so the names are simply wrong. The same mismatch shows up in sibling screens. UserCouponActivity and UserMoneyActivity have hideLoading, dismissProgress and dismissLoading methods that actually show the dialog. BussinessPackCheckoutActivity has a refreshData method that does the same. I'll rename those in the same pass so the naming is consistent across these screens.

I could merge the two methods into a single showLoading, but I'll keep one method and one action per request. The naming then records which call triggers the dialog, and the two calls can diverge later without touching shared code. The methods become showMemberInfoLoading and showSubmitLoading, matching the names used in the other activities. The new action classes call them. The Javadoc above the member method gets updated to name the new action. The old action classes probably have no other callers, but I still need to check before deleting them. The methods stay package-private and final because the actions live in the same package. The behaviour must not change, so a test should confirm that subscribing to each request still shows the loading dialog exactly once, before the filter and observer run.